The offline course list still sends the search endpoint the old filter names: type, keyword and sort. The endpoint now takes a main classify code, a sub classify code and a keyWord. The want-see and cancel-want-see calls pass a performance id before the user id, but the backend now expects the user id first and a resource id second. Unless the offline course model is brought in line, its list filters and its want-see toggles will send the wrong values. The hot tour, official events and WAGF zone screens need the same update so every list screen stays consistent.

Right now OfflineCourseModel.offlineCourse takes page, pageSize, type, keyword and sort. It turns the two ints into strings and forwards everything, together with CommonalityVariable.USER_ID, to urlAddressService.thePorformanceSelectByPage. wantSee and cancleWantSee take a performanceId and a userId in that order and pass them straight to the service methods of the same names. The model only relays arguments by position. So when the service signatures change, the model has to change with them, and it will still compile even if the strings end up in the wrong slots.

The need comes from the service side. The search now filters by mainClassifyCode, subClassifyCode and keyWord, and the want-see calls take userId and then resourceId. All of these are Strings. That is why a partial update is a risk: the compiler will not catch a performance id sitting where the user id belongs. I am renaming the model's parameters to match the service and reordering them to the service's order. I could keep the old parameter order and shuffle the values inside the model, but then the model, the interface and the service would each read differently. Renaming at every layer keeps a one-to-one mapping that can be checked by eye. I am also updating the comment above the search call so it names the new filter fields.

The same pattern lives in HotTourModel, OfficialEventsModel and WAGFZoneModel, so I am changing them together. WAGFZoneModel previously sent keyword, category and maxPrice in those slots, so its callers' semantics change the most. OfflineCourseModelImpl, and the matching interfaces for the other models, need the new signatures. The presenters that call wantSee and cancleWantSee, which probably pass performanceId then userId today, have to swap their arguments. The service interface definitions also need a look to confirm their parameter names and order line up.

A test should mock urlAddressService and pin down the mapping. Calling offlineCourse with page 3 and pageSize 10 should reach thePorformanceSelectByPage as "3", "10", then the three filter values in order, then CommonalityVariable.USER_ID. Calling wantSee("u", "r") and cancleWantSee("u", "r") should forward "u" and "r" in exactly that order.